The share target size should no longer be part of the native core's public surface. Kotlin callers should only see what the core is meant to offer, and the tests should stop depending on that value while still checking the video plan's audio bitrate.

Right now `shareTargetBytes()` is a top-level binding that runs `uniffi_d92_ffi_fn_func_share_target_bytes` inside `uniffiRustCall`. It lifts the result with `FfiConverterULong.liftULong` and then calls `.toULong()`. As far as I can tell, its only caller is `NativeCoreTest`. That test checks that a minute of `videoPlan` bitrates, converted to bytes, stays at or under this target. Since the value is being dropped, I remove the wrapper completely. Keeping it as a stub that returns a constant would leave a dead API behind.

The native symbol and the declaration on `lib` probably have to go too, along with any UniFFI checksum entry for the function. Those still need a look, so that loading the library does not fail on a name that no longer exists.

In the test, I keep the `videoPlan(100_000_000L, 60.0, …)` checks: 128 audio kbps with sound and 0 without. I drop the bound that used the share target and trim the comment to match. `progressTitle` and `videoPlan` themselves stay as they are.